Null-safe equality checks in the model and session classes go through an opaque helper, ti.j_2.a. In UserDtoSerializer it decides whether tier is written. Readers cannot tell what it does. These checks should call the standard Kotlin runtime equality so the intent is plain and the behaviour stays unchanged.

Today UserDtoSerializer writes field 17 (tier) when output.w(descriptor) says defaults must be encoded, or when user.tier differs from "BRONZE". That difference test calls ti.j_2.a, a two-argument comparison whose name says nothing. From the way it is used across equals methods with nullable fields, I infer it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the usual runtime call for exactly that. A hand-written Objects.equals would also work, but it would sit apart from the generated Kotlin style elsewhere.

A null tier must still count as not equal to "BRONZE" and so still be encoded. A "BRONZE" tier must still be skipped unless defaults are forced. The same swap, plus the import, goes into ApiError2, City, Dependency, the response classes and the other places that call the helper. Once all callers are moved, ti.j_2 may be unused, and that needs a check. A test should encode tiers of "BRONZE", null and another value, with and without forced defaults, and confirm whether index 17 is emitted and what it decodes to.